The puzzle rendering code refers to the 3D scene library through unclear short names such as d_2, s4.e.o.b and s4.e.l.f.a. This makes the code hard to read and maintain. These references should use the library's readable types (Object3D, Scene, Vector3) so the renderers, overlays and state listener stay understandable. Behaviour must not change.

PuzzleStateListener, in mode 1, rebuilds the puzzle. It collects the renderer's current pieces into an ArrayList of d_2, resets each new piece and attaches a PieceListener. It adds each piece to the scene through scene.d(b.b(scene, piece)), then removes the old pieces with renderer.scene.g. I am replacing d_2 with org.rajawali3d.Object3D. I am replacing the indirect add call with scene.addChild(piece), which states the intent directly. I need to check that addChild adds the piece to the scene the same way the old helper path did. The removal call g stays as it is for now. Its readable equivalent still needs a look before I touch it.

The same renaming has to happen across the other createNodes overrides in the renderer subclasses. It also covers the overlay and face classes that use s4.e.l.f.a as a vector type, and the PuzzleRenderer base signature probably needs updating too. A test should check that after a mode 1 reload the scene holds only the new pieces, each with its listener set, and that none of the old pieces remain.